When a player right-clicks a Dumahim vampire while holding the checked item, the first chat line shows the raw key "msg.dumahim.txt" instead of readable text. Players should see the translated message from the language file, for example "Dumahim info:", followed by the age line.

Right now the interaction handler in EntityDumahim sends new ChatComponentText("msg.dumahim.txt"), and that component prints its string literally. The key never goes through the translation system, so the player sees the key itself. Only the first message is affected. The "Vampires age = " line is plain text with the age appended, and that is fine as it is. The condition on the held item and the server-side check on field_72995_K stay the same.

The simplest fix is to look the key up with StatCollector.func_74838_a before building the text component. That needs a new import. A ChatComponentTranslation would delay translation to the client, but the existing test reads the chat lines back as plain strings, so resolving on the server fits it better. I should check that the language file actually defines msg.dumahim.txt, because a missing entry probably falls back to showing the key. The test in MobsTest should expect "[Dumahim info:, Vampires age = 23600]".